The download task and a few neighbouring screens call helpers on the shared utilcode library under names that are unclear and do not match the library's public API: one-letter log and threading methods and a file helper class called m_2. The module cannot be built or read against the standard library like that. Every such call should go through the library's documented names, with logging levels, main-thread hand-offs, background cancellation and file preparation behaving as before. Downloads, progress reporting, cancellation and error reporting must not change in any way a user would notice.

Today DownloadTask logs through LogUtils.x, LogUtils.t and LogUtils.k. It posts UI work with ThreadUtils.l and runs cancellation through ThreadUtils.f with an anonymous ThreadUtils.d_2 whose overrides are b, f and e. It prepares the target file with m_2.c. None of these names means anything to a reader, and they do not line up with the utilcode API the rest of the project expects. The same m_2 helper is used when a text document is saved, where m_2.f and m_2.h create the folder and the file. The need is purely about naming. The logic around these calls is sound, and I want to leave it exactly as it is.

The mapping I'm going with is one-to-one, so no behaviour shifts. x carries the start, completion and dialog-cancel messages, so it becomes LogUtils.i. t carries the routine trace lines and becomes LogUtils.d. k carries failures and the progress chatter, and becomes LogUtils.e. Every ThreadUtils.l block becomes ThreadUtils.runOnUiThread. The cancel path uses ThreadUtils.executeByIo with a SimpleTask<Unit>, whose hooks are doInBackground, onSuccess and onFail. In doInBackground the try/catch around call.cancel() still evaluates to Unit, so the return type holds. I'm keeping the progress logs at error level on purpose. Changing levels would be a separate decision, and mixing it in would make the rename harder to check.

m_2.c(targetFile) becomes FileUtils.createFileByDeleteOldFile(targetFile). That is what the call site needs: a fresh, empty file before the stream is written, with any stale partial file from an earlier attempt removed. I'd rather not pick a create-or-exists variant here. Appending to leftover bytes would corrupt the download. In the text-document fragment the two calls become createOrExistsDir for the folder and createOrExistsFile for the path. That fragment already imports a different FileUtils for writeFile, so I'll fully qualify the utilcode one there to avoid a clash. The stray import of m_2 has to go from both places.

Some edge cases come from the threading. executeByIo probably delivers onSuccess on the main thread already, so the runOnUiThread inside it around notifyCancelled is redundant, but it is harmless and keeps things symmetric with the other paths. I'll leave it. The isCancelled compareAndSet guard stays put, so a repeated cancel still runs only once. A response that arrives after cancellation is still dropped. The cancel path still deletes the partial file and reports it through onDownloadError. The write loop still checks isCancelled on every read and still throttles UI updates to one every 100 ms or more.

DownloadTask imports FileSizeUtils from the common module to format totals in the progress text, so that helper has to exist with a formatSize(Long) that returns readable byte units. Any other screen still calling the unclear names needs a sweep too. The search-history chips and the list popup menu probably depended on the same kind of helpers and need plain implementations, which I still need to check.

For tests, compiling the module is the first gate. Beyond that I want three checks. A successful download should produce a file whose size equals the bytes served, even when an old file of a different size sat at savePath. Cancelling mid-download should invoke call.cancel, delete the partial file, and send exactly one onDownloadError with no onDownloadComplete afterwards. A failure should dismiss the internal dialog but never an external one. Callbacks should arrive on the main thread. A small unit test of formatSize should also cover negative, sub-kilobyte and boundary values.